The signup request in the registration screen keeps its Base64 output in variables called `headercompressedDataLength` and `compressedDataLength`. Nothing is compressed and neither value is a length. Elsewhere in the app the same values are called `encrypted` or `encryptedPram`, which is just as misleading. I want these names to say what the values are: the encoded WSH header and the encoded request parameters. They should also match across the screens that build these requests, so readers stop being misled.

Right now the signup background task Base64-encodes the WSH credential string into `headercompressedDataLength` and the pipe-delimited `registrationParams` into `compressedDataLength`. It then sends them as the "WSH" header and the "WS" form field. Neither name fits. The bytes are plain Base64 with no compression, and they are the payload itself, not a length. I'll rename them to `encodedHeader` and `encodedParams`. These are local variables, so the rename only touches their declarations and uses inside this method. The other activities and fragments that build the same WSH/WS request get the same names, so one reading of the pattern carries over everywhere. That includes the spots currently using `encrypted` and `encryptedPram`, since "encrypted" is wrong for Base64 too.

I'm not pulling the shared encode-and-post logic into a helper, even though the repetition points that way. That is a bigger change than the naming problem calls for. Behaviour must not change. The same bytes go into the same header and form field, and the debug println that concatenates the array with the literal "compressedDataLength" keeps its text, even though it now prints the array reference next to a stale label. A check only needs to show it compiles and that the encoded WS and WSH values sent for a signup are byte-identical to before.